The loop that renumbers column_order for a group's run of columns names its loop variable mColumn1. The name reads like a leftover member field with a stray number, and it makes the already subtle ordering logic harder to follow. Give it a plain, descriptive name so the loop is easier to read, with no change in behaviour.

The loop walks columns, finds the first TYPE_COLUMN row whose groupId matches, and records that index as groupStart. It stops at the first non-column row after the start. For matching columns it sets column_order to i - groupStart + 1, so a column from another group inside the run leaves a gap in the numbering. All of this is correct and stays as it is. The only problem is the local name mColumn1. The m prefix suggests a field, and the trailing 1 suggests there is a second one, but there is neither. I am renaming it to column, which matches the element type GroupsBean.ColumnsBean and the list it comes from.

Nothing else changes. The redundant inner groupId check stays, and so does the comment about gaps, because those touch logic and this is a rename only. The variable is local to the loop, so no other code refers to it. A test that checks the numbering, for example columns at indices 3 and 5 with another group's column at 4 getting orders 1 and 3, should pass unchanged.